Sharing a video to Twitter stalls once the user signs in. The sign-in page loads in the in-app web view, but after the user submits it nothing comes back to the screen that asked. No tweet is sent, and the user stays on the page. The sign-in result should return to the calling screen so the video link gets tweeted, and a later share should tweet at once without asking again.

Right now the web view client's shouldOverrideUrlLoading always returns false, so every URL loads inside the web view. That includes the Twitter callback URL the sign-in page redirects to after the form posts, so the verifier in that redirect never leaves the activity. The fix is to catch any URL starting with TwitterConfig.callbackURL. Then I read the oAuthVerifier query parameter with Uri.parse, return it via setResult(RESULT_OK, …), finish, and return true so the callback page itself never loads. Other URLs still return false and load as before. Returning the result, rather than handling the token here, keeps the token exchange in the activity that asked.

The caller starts this activity for a result, probably with request code 100. Its onActivityResult still needs a look to confirm it reads the verifier, gets the access token, tweets, and keeps the token for the next share. If the verifier is missing, getQueryParameter returns null and the caller should cope. A test should pin down four things: the callback URL is intercepted, the activity finishes, the first share tweets the video link, and a second share tweets without signing in again.